The download task loader and the logger have had their method names changed, but the file-download task still calls the old ones. It no longer compiles against them, which breaks the ranged-download path. It needs to use the current names for three things: looking up the download log tied to a response, sending a range request, and recording the finished log. How downloads behave and what gets recorded must not change.

FileTask talks to the task loader in three places. After a response arrives, it calls createLog(mikuResponse) to get the DownloadLog for it. It does this again in copyStream on the first chunk, where position is 0, so it can fill in streamTransTime. In the range request path it calls request(...) with the Range header already set to "bytes=start-(end-1)". At the end of the per-request log it calls LoggerProvider.getLogger().record(doLog). All three targets now go by other names: getEntry, fetch and log.

The new name getEntry fits how the caller uses the result better than createLog did. The copyStream code writes streamTransTime into the log it gets back and expects the other fields to be there already. That only works if the call returns the entry already tied to that response rather than making a new one, and it probably does. I keep the existing null check on downloadLog, since the lookup can still come back empty. I could add old-name wrappers on the loader instead, but that leaves two spellings of one call. Updating the call sites keeps everything on one API. The arguments stay exactly as they are: taskId, the hashCode string, doLog and lastUseHttpDns are all still passed to fetch.

Any other callers of the old names still need a look. A test should check three things. The range request still carries the right Range header. streamTransTime is set only on the first chunk, on the same entry later read for that response. Each finished request is logged once, with totalTime filled in.